The playlist adapter's view holder raises lint warnings. It casts the results of findViewById even though those casts are no longer needed, and its click listener keeps an unused local position variable. This is part of a project-wide lint cleanup, so the holder should compile warning-free with no change in behaviour.

Right now PlaylistViewHolder looks up R.id.pl_cov and R.id.pl_txt with explicit (ImageView) and (TextView) casts. It also reads getAdapterPosition() into a local pos after calling listener.onItemClick, and nothing ever uses that value. Since findViewById is generic, it infers the type from the cover and title fields, so the casts are redundant. The dead local is a compiler and lint warning that adds nothing.

I drop both casts and let type inference do the work, and I delete the pos line. The null check on listener and the onItemClick(getAdapterPosition()) call stay exactly as they are, so click behaviour does not change. I'm not adding a NO_POSITION guard, because that would be a behaviour change beyond this cleanup. The ChannelAdapter and PlayerActivity cleanups are the same pattern. A quick check that the project still builds and that tapping a playlist item fires onItemClick with the right position is enough.